The verification code screen crashes when the server sends back an empty body. Gson then parses it to null, and the handlers call methods on that null right away. The screen should survive this and show the same fallback path it uses for other failed requests, rather than throwing a NullPointerException and killing the app.

There are three response handlers in this activity. Each one parses the raw response with gson.fromJson into a ResData or Response object and then reads getMsg() or getStatus() straight away. If the response is empty, Gson returns null, so those calls throw. In the first handler the progress dialog also stays open, because mHoldingDialog.cancelProgress() is never reached. The fix is a null check right after parsing. In the first and third handlers, a null result should send message 11 to the handler and return; the first handler also cancels the progress dialog before that. I'm reusing message 11 rather than adding a new code. I still need to check that message 11 is the generic failure branch in the handler.

The second handler, which fetches the RegisterSeq, only needs datas != null added to its status check so that a null result goes into whatever else-branch already exists. I still need to check what that branch does. Tests should feed each callback an empty response and confirm there is no crash, that message 11 (or the existing fallback) is sent, and that the dialog gets dismissed.